The field binding classes call their included header and footer bindings through the unclear methods `x()` and `y()`. That makes it hard to tell that they check for pending bindings and invalidate everything. The calls should use the readable data-binding names so the code says plainly what it does.

In FieldEditorBinding3, the pending-bindings check asks `slotThree`, cast to ItemBaseBinding, and `slotOne`, cast to IconTextBinding, through `x()`. The full-invalidate path sets `mDirtyFlags` to 32, calls `y()` on both, and then calls `requestRebind()`. Judging from where they sit, `x()` plays the role of `hasPendingBindings()` and `y()` plays the role of `invalidateAll()`. I am switching these calls to `hasPendingBindings()` and `invalidateAll()` so each call says what it does. The control flow, the casts, the value 32 and the final `requestRebind()` all stay the same.

The same calls appear in FieldSectionBinding, PhoneFieldBinding2, FieldListBinding2 and FieldCardBinding, so they need the same renaming. FieldCardBinding and FieldEditorBinding also move from FieldHeaderBinding and FieldFooterBinding to ItemBaseBinding and IconTextBinding. I still need to confirm that those two types expose these names. A test should check that a pending change in either include still makes the outer binding report that it has pending bindings. It should also check that `invalidateAll()` on the outer binding invalidates both includes.